The agent list update service only wakes up once a day to look for changes, so new or changed agents can take up to a day to show up. It should check every hour so the list stays reasonably fresh.

Right now onStartCommand cancels any earlier timer, creates a new Timer, and schedules the timerTask at a fixed rate with no initial delay and a 24-hour period. The class Javadoc and the inline comment both describe this as daily. A comment also mentions an elapsed-time check that the task applies before posting work to the handler. That check probably compares against a stored last-run time, but I still need to look at what interval it uses. If it enforces something near 24 hours, shortening the timer alone changes nothing in practice.

The simplest change is to drop the period to 60 * 60 * 1000 and keep the immediate first run and START_STICKY. Cancelling before rescheduling still prevents stacked schedules. I'll update the Javadoc and the inline comment to say hourly, and note that the elapsed-time check limits work to one check per interval. A test should confirm that repeated start commands leave a single timer, and that the gate lets a check through once an hour has passed.